In the language selection screen, the public field that mirrors the "RateBefore" preference is named ranBefore. That name reads like "has run before" when it actually records whether the user has already chosen Rate or No thanks in the rating dialog. Because the field decides whether back shows the rating dialog or goes straight to the exit dialog, the name misleads anyone reading or testing it. The field should get a name that matches the preference and its meaning. Behaviour stays exactly the same, and the tests should use the new name.

Today the activity keeps a public boolean, ranBefore, loaded in onCreate from the activity's own preferences with the "RateBefore" key, defaulting to false. In the back handler, a false value shows RattingDaillog. The rating dialog's buttons write "RateBefore" as true for Rate and No thanks, false for the third choice, then reread it into the field and call callDailogFrom. The doc comment already says the field mirrors "RateBefore", but the identifier says "ran", not "rate". That mismatch is the whole problem.

I'm renaming the field to rateBefore so it lines up with the preference key. I considered renaming the preference key too, or adding a getter. I'm rejecting both. Changing the key would make installed apps forget a stored choice and show the rating dialog again. A getter would change how the tests reach the field for no real benefit. So the key string "RateBefore" and each default value passed to getBoolean stay as they are, and I only touch the identifier at its declaration, the back-press check, the three button handlers and the onCreate load. The field stays public because the tests read and assign it directly. I leave the misspelled method names RattingDaillog and callDailogFrom alone to keep this change narrow.

The test class references the field in three places and has to follow. One is the assertion that a freshly set-up activity reads it as true after a choice. One is the direct assignment before testing the exit dialog. One is the prefs() helper that checks both the stored preference and the field. Other code may also touch the public field, so I'll search the project for any remaining use of the old name. The existing tests already pin down what matters: a persisted choice survives a new activity and skips straight to the exit dialog. They should pass unchanged apart from the name.